The role getters on PregnancyUserInfo carry an unexplained "2" suffix: getCircle2, getDuration2, getLastPeriod2, getDueDate2 and getRoleType2. This makes callers harder to read and suggests some other variant exists. They should have plain names, with no change in behaviour.

PeriodDataBuilder.build feeds PregnancyUserInfo.getLastPeriod2, getCircle2 and getDuration2 into CycleCalculator.computeCycle, together with MenstrualCalendar.getMenstrualEndTimeMillis and today. Each getter only reads the current role from UserController.INSTANCE.getRoleEn() and caches nothing. The "2" does not mark any distinction, and its purpose is unclear. I rename the getters on PregnancyUserInfo itself instead of adding unsuffixed aliases beside them. Keeping two names for the same getter would leave the confusion in place. Because the getters simply delegate, values and ordering stay exactly as they are.

A straight rename means every caller must change in the same step, or the build breaks. That includes MenstrualCalendar, CycleCalc, CirclePeriodLayout, FutureCell, MenstrualInfo, PeriodHistoryActivity and AnalysisMainActivity, and the tests CycleJobsTest and DbJobsTest. In PeriodHistoryActivity, a comment that mentions getDuration2 should describe the period length instead. I still need to search the project, including the Kotlin files, for any remaining "2" references. The existing cycle and duration tests should keep passing with only their getter calls renamed, which shows the values are the same.